The file-operation state in mFileOpt is set and tested with bare integers (0, 1, 2, 3, 4, 5) across the delete dialog and the SD card browser. Readers have to rely on comments to know that 4 means delete or 0 means idle. We want named meanings at every use, with no change in behaviour.

Today DeleteDialog.show sets SDCardBase.mFileOpt to 4 while the dialog is open. Both the positive-button handler and onCancel reset it to 0. SDCardFragment reads and writes the same field with raw numbers in several places. It checks for 0 before saving the list position or opening a file. It checks for 1, 2 and 3 (copy, cut, remove-from-safe-box) to keep the selection when moving up. It sets 5 in the default branch of a result handler and checks for 0/1/2 for the new-folder menu. The meaning of each value lives only in comments, which invites mistakes.

I want named constants on SDCardBase, such as FileOptNone and FileOptDelete, and every literal replaced with the matching name. Each constant must keep the exact old integer value, because the fragment compares the field with == and != and mixes values. Simply swapping names leaves the logic unchanged. A test should confirm that delete still sets, and cancel still clears, the state.